The edit-comment screen in the forum still relies on the old shared helpers: imports from the bare `common` and `images` packages, `observeEvent`, the old `showDialog` parameter names, and a `showSnackbar` call that takes an `onBack` callback. The other forum screens are being moved to the `app.common` and `app.ui.snackbar` helpers. Until this screen moves too, it uses a different helper surface from its neighbours and keeps the old API alive. It should use the same helpers and keep its behaviour: button swapping, the success message that returns the user to the previous screen, and the camera-permission rationale.

Right now EditCommentFragment imports encodeBitmapToBase64, observeEvent and showDialog from a bare `common` package and loadImageWithFallback from `images`. It watches updateEnabled with observeEvent to switch between the primary and secondary buttons. It also watches requestState and calls showSnackbar with a message and an onBack callback that pops the back stack. Sibling fragments such as EditPostFragment, CbtPostFragment and ForumReplyFragment are moving to `app.common` (observeAction, showDialog, throwableMessage) and to `app.ui.snackbar` for image loading. So this file is now one of the holdouts on the old helper API.

The change is mostly mechanical. I repoint the imports and swap observeEvent for observeAction, with the same lifecycle owner and lambda. For the success path I use showSuccessWithAction, which EditPostFragment also calls, and pass popBackStack as a trailing lambda. That gives the same result as before, closing the success message leaves the screen, with a shorter call. I'm assuming showSuccessWithAction is reachable from BaseEditCommentFragment the way it is from BaseEditPostFragment; that still needs a check. The showDialog call keeps named arguments, but the names change: message becomes body, positiveTitle and negativeTitle become positiveButtonText and negativeButtonText, and onPositive and onNegative become onPositiveClicked and onNegativeClicked. I keep them named rather than positional, unlike CbtPostFragment, so the meaning stays readable. The positive branch keeps its choice between openImagePicker and requestCameraPermission.

What a test should pin down: only one of the two buttons is visible at a time, with the other INVISIBLE, for both values of updateEnabled. A requestState emission shows the success text "You have successfully edited your comment", and its action pops the back stack. The permission dialog still shows its title and body text.